The checkbox fillable field no longer builds against the reworked style classes. Its text style and its inline fillable-field style are created with argument names and a font-family property that those classes no longer offer. The checkbox field should build again and keep its current look and behaviour.

ZWCheckboxField builds its fieldValue as a ZWText showing "☐". It gives that text a ZWFieldTextStyle made with the named arguments category and fid, and sets fontFamily to "DejaVu Sans" as a property. Its ZWFillableFieldInlineStyle gets the named arguments type and fid. The style classes have changed. ZWFieldTextStyle probably no longer accepts named arguments, so I pass "fillablefield" and fid by position, which is already how ZWNumberFillableField calls it. The font family has to be set through setFontFamily, since a property assignment no longer resolves. In ZWFillableFieldInlineStyle the parameters are now fillableFieldType and id, so I rename the arguments and leave the values alone.

This touches call sites, plus the declared type of the number field's style override. The category, the fid, the font, the glyph, the unchecked ZWCheckboxFieldInfo(false) and canFillPdfForm = false all stay as they are. The number field gets the same id rename, and its ZWText setters become property assignments. Other fillable fields probably need the same pass. A test should check that a new checkbox field's style id and text style fid both equal fid, that its type is checkbox, and that its font is DejaVu Sans.